The Social Security service keeps its shared WebViewClient in the application under a bare number, 32, typed separately wherever the client is fetched, stored after a successful client-certificate request, or cleared when the card signature fails. Nothing ties that number to the service, so a typo or a clash with another service's slot would silently mix up stored sessions. The slot should be named by the service it belongs to, the same way other services identify theirs, with no change in behaviour.

Today the service asks the application for a stored client with getGlobalWebView(32) and builds a new anonymous WebViewClient only when that returns null. In onReceivedClientCertRequest it proceeds with the application's private key and certificate chain, then stores itself with setGlobalWebView(this, 32). In the error path, when the description contains ERR_SSL_CLIENT_AUTH_SIGNATURE_FAILED, it clears the slot with setGlobalWebView(null, 32) and shows the session-expired toast. Each of these three places must use the same key, and the only thing keeping them in step is the repeated literal.

I plan to replace all three with the WidgetDNIeMainActivity.SERVICIO_SEGSOCIAL identifier, matching the other services that are moving off their own literals (176, 192, 208 and so on) in the same way. The class probably already uses this kind of identifier for the service elsewhere, so reusing it avoids adding a private constant here that could drift apart from it. I still need to confirm that its value is 32; if it differs, clients stored before the update would sit under the old key. That would matter little, since a missing client just causes a new one to be built. The comments mentioning slot 32 stay correct only if the value matches.

No logic changes, so a test should check that fetch, store and clear all go through the same key: after a successful certificate request the stored client comes back on the next launch, and after a signature failure the lookup returns null so a fresh client is built.